The model classes map JSON keys onto fields with an annotation from `app.annotation` whose name is the single letter `c`. Someone reading `@c("activity_id")` on `activityId` cannot tell what it does without opening the annotation, and it is hard to search for. The annotation should get a descriptive name, and every model class should use it. Behaviour must not change: the same JSON keys must fill the same fields, so existing server responses keep parsing exactly as they do today.

Every field in CilivizationReportInfo, and in its nested FileDTOListDTO, carries `@c("...")` with the wire key, such as "activity_inform_id" for activityInformId or "file_url" for fileUrl. The same pattern runs through YouthActivityUserDTO, MyYouthActivityDetailBean, RecommendPostDto and probably more model classes. The only problem is the name. A one-letter annotation says nothing about its job, which is to give a field an alternate serialized name. I want a name that says that, so I am renaming it to Aliased.

I am doing a straight rename and not adding a second annotation next to `c`. Two annotations with the same meaning would need whatever reads them to check both, and new code could use either one. So the annotation type itself gets renamed. Whatever reads it, probably by reflection, has to point at the new type, and that still needs a look. Every import and every use site changes in the same step, including files I am not editing by hand here, or the build breaks.

The string arguments must stay byte-for-byte the same. Some of them differ from the field name, for example "p_id" on pid in RecommendPostDto. Others match it, such as "fileDTOList", "type" and "state". None of them should be touched. The Parcelable code stays as it is, including fileDTOList not being written to the parcel. A test should parse a sample JSON payload into CilivizationReportInfo and check the following: snake_case keys fill the camelCase fields, nested file_name and file_url reach FileDTOListDTO, and the result matches what the old annotation produced.